EventDispatcher and MessageSender now expose explicitly named registration and send methods instead of the ambiguous overloaded addListener and the old password-change sender. The change-password background task still uses the old calls, so it is out of step with the current API. It needs to use the current API.

Right now the task connects channels and registers the owner twice under subscriber key 102. It uses the overloaded addListener and picks the overload only by casting owner to QuoteListener or RiskListener. It then sets the session token to loginName and calls sendChangePasswordRequest with owner's old and new passwords. Other callers are moving from overload-by-cast to distinctly named methods, so this file has to follow. Otherwise it calls methods that no longer exist.

I'll switch the registrations to addNewsListener for the QuoteListener cast and addReconnectListener for the RiskListener cast. I'll send through sendPasswordLoginRequest. I'm keeping the casts so each named method gets the expected interface type, and I'm leaving the 102 key, the connect step and the token handling alone. The QuoteListener-to-addNewsListener pairing still needs checking against EventDispatcher's signatures. A test should confirm the owner receives both event kinds for key 102 and that the password request carries old and new passwords in that order.